The key handler in XScreen checks raw integer key codes: 27 for escape, 1004–1007 for the arrow keys, 10 for enter. A comment is needed just to say which code means which key, and the numbers are easy to get wrong when editing. The handler should say plainly which key each branch reacts to. Game behaviour must stay the same: escape returns to the menu, the arrows steer player one, and enter fires.

In handleEvent, a KEY_PRESS or KEY_ACTION event is dispatched on evt.key against bare numbers. 27 hides the screen, shows AstroJump.app2.panel and stops the loop. 1006 and 1007 move player1.xdrift down or up by 1 while it stays within -12 to 12. 1004 starts a jump when canjump is set, and otherwise subtracts 0.15 from ydrift. 1005 adds 0.15 to ydrift. 10 calls loa.createKugel. A comment explains that 1004 to 1007 are the AWT arrow codes, which shows the numbers alone don't carry meaning.

The old Event class already defines named constants for all of these: ESCAPE, UP, DOWN, LEFT, RIGHT and ENTER. I'll compare against those. These are compile-time constants, so the compiled checks are identical; the code just reads correctly. I'll also shorten the comment to the xdrift range only, since the arrow-code explanation becomes redundant. Moving to KeyEvent and key listeners would be a much bigger change to the event model that the whole applet uses. The nearby AstroJump code uses the same Event.* style (it now writes Event.ACTION_EVENT), so this stays consistent with it.

The player-two checks against left2 and the other configurable fields must stay as they are, because they come from variables, not fixed keys. I'll confirm that each constant's value matches the literal it replaces: LEFT=1006, RIGHT=1007, UP=1004, DOWN=1005, ESCAPE=27, ENTER=10. A test, or a quick manual run, should check that each arrow still changes the same drift in the same direction and that enter and escape still behave as before.